Click handlers across the adapters and fragments identify the source adapter with bare integers: 1 for the coin list, 2 for sorting and 3 for categories. This is easy to mix up and hard to read. Each adapter should report clicks with a named, shared identifier. Receivers should match on those names, so that no two adapters collide on a number and no fragment silently drops a click.

Right now CoinCategoriesAdapter calls onRecyclerViewClicked with the literal 3. The comment says clicks from this adapter "carry the tag 3". CoinsListAdapter, CoinsListPagingAdapter and SearchCoinsAdapter send 1, and CoinsSortByAdapter sends 2. HomeFragment and SearchCoinsFragment switch on those same literals. The meaning lives only in comments that have to be kept in sync by hand. I'll route every sender and receiver through a shared set of named constants (COINS_LIST, COINS_SORT, CATEGORY) in a typedef Adapter holder. In Java they have to be compile-time constants so that switch cases still compile. I could use an enum, but the listener interface takes an Int adapterId, and changing that signature would touch every implementer.

In this adapter the change is the import, the call and the comment. Whatever receiver handles categories probably still switches on 3 and needs the same swap. I'll also replace "coin", "title" and "coin_detail" in the fragments with named keys, tags and transaction types. A test should check that each adapter's click reaches the right handler in its fragment.